Two query calls in the mitigation map service cast the result of `query(...)` with a `ResultSetExtractor` to `List<MitigationMapRep>`. The extractor already yields that type, so the casts are redundant clutter. Remove them and leave behaviour unchanged.

The single-map lookup by `mitigation_map_sk` calls `jdbcTemplate.query`, and the work-group-constrained listing calls `namedParameterJdbcTemplate.query`. Both pass a `MitigationMapResultSetExtractor` and cast the return value to `List<MitigationMapRep>`. With a `ResultSetExtractor<T>` overload, the return type is probably already inferred as the extractor's type parameter. If so, the casts do nothing except add noise, and they may be why the `@SuppressWarnings("unchecked")` annotations are there. I'll drop the casts and keep the assignments as they are. The not-found handling and the `withMethods` handling that follow both stay untouched.

This only compiles if `MitigationMapResultSetExtractor` is declared with `List<MitigationMapRep>` as its type argument rather than as a raw extractor, so I still need to check that. The suppress annotations might now be unnecessary, but I'll leave them in for this step. No behaviour changes. The existing tests for fetching a single map, including the not-found path, and for listing maps should still pass without modification.